In the scoring screen's title, the course name is only a label. Tapping it does nothing, so a golfer in the middle of a round has no quick way to look at the club they are playing. Tapping the course name should open that club's profile page. If the round has no club attached, the tap should do nothing and must not crash.

ScoringTitleView fills in the course name and handles the tee-time divider and status line, but the name has no click behaviour. The round state the view holds, roundState, already carries the club, and ClubProfileNewActivity can be started from a club brief through Companion.startByBrief. That makes a click listener that passes roundState.club to that entry point the natural fit. I make it a small static nested class that keeps a reference to the owning view, not an anonymous inner class. Other screens in this change take the same approach for their listeners and runnables.

The guard matters because roundState can be null before the view is bound, and club can be null for a round with no club record. In either case the tap does nothing. startByBrief wants an Activity, so I cast getContext(). That holds while the view is inflated by an Activity, but it would fail under a wrapped context. Whoever binds the view still has to attach this listener to the course-name TextView. A test should check that a tap opens the profile when a club is present and does nothing when it is missing.